Several fields and methods in GameScreen have misleading names. The gallery page index is called helpPage, the instructions paging fields carry a "Local" suffix, the particle arrays are named as bubbles, the pickup dimensions are named as shots, and some method names do not match what the methods do. Rename them to say what they hold or do, and keep the tests compiling and meaningful.

GameScreen holds its state in public fields that the tests read directly. The static helpPage counts pages on the gallery screen. InstructionsTest checks it after KEY_6 and GalleryTest after KEY_6 and KEY_4 on GALLERY, so anyone reading those tests would think they check help text. The instructions screen keeps its paging in pageSizeLocal, pageIndexLocal and pageCountLocal, and the suffix tells the reader nothing. The same kind of mismatch runs through the class. The bubble arrays are the particle pool. The shot sizes belong to pickups. optionsMenuItems holds pause menu items. startGame loads assets. showMainMenu only stops the music and plays a sound sample. I rename all of these and leave the behaviour unchanged.

These fields are public and used from the tests, so every reference has to move with them. In this test, the assertions on pageCount and pageIndex in the instructions flow change, and so does the galleryPage check. GalleryTest needs the same galleryPage update. The assertions themselves stay as they are: more than one page, the index going 0 then 1 on KEY_2/KEY_8, and page 0 after KEY_6 with pageImage still null. That way the tests show that nothing moved apart from the names. Other callers in the project probably also need a search.